The library interface now needs to expose per-list tabs and whether a sync is in progress. That lets the library screen show list tabs and a syncing indicator. Test fakes of that repository in IptvFavoritesTest and similar suites stop compiling until they provide both values.

IptvFavoritesTest has an anonymous fake of the library repository. It overrides libraryItems, sourceMode, isInLibrary, isInWatchlist and toggleDefault with inert values: empty flows, LOCAL mode and false. The repository contract is gaining two members, listTabs as a flow of LibraryListTab lists and isSyncing as a flow of Boolean. Any implementer that leaves them out no longer compiles. The same gap shows up in the NoLibrary object in TmdbPagesViewModelTest.

I'll add the two overrides in the same inert style, using flowOf(emptyList()) for listTabs and flowOf(false) for isSyncing. That way these tests keep exercising IPTV favorites and don't depend on library tabs or sync state. The file already writes LibrarySourceMode fully qualified, so I'll refer to LibraryListTab the same way rather than adding an import. Other fakes of this interface elsewhere probably need the same treatment, so I still need to search for them. These stubs need no new assertions; what matters is that the suite compiles and keeps passing.